The field in StylesheetMetadataTransformer that holds the document paths where a stylesheet may apply is called `stylesheets`. So are its constructor parameter and the method that adds to it, `addStylesheets`. Its own comment says "doc paths", and it sits next to `templateName`, which names the actual stylesheet. Readers and callers easily take the list for stylesheet names. The public field, the constructor parameter and the add method should be renamed so they plainly describe document paths, with no change in behaviour.

Today the public `List stylesheets` field holds path strings. The matching check passes each one to `meta.resolvePath` and returns true as soon as one of them resolves to an element. The constructor and `addStylesheets` fill that list. The first list passed in is stored by reference, and later calls `addAll` into it. The name clashes with the field's doc comment and with `templateName`, which is the real stylesheet lookup key. I want to rename the field, the constructor parameter and the add method to `paths` and `addPaths`. A comment or javadoc alone won't do, because the misleading name shows up at every call site.

Nothing in the logic changes. The null guard in matching, the null handling in the constructor and the keep-by-reference-then-append rule all stay as they are. I'll also update the inline comment that mentions the old name. The field and method are public, so any external code that reads `stylesheets` or calls `addStylesheets` will break. I need to search the project for those uses and update them. Reflection or serialization that refers to the field name probably needs a look too. A test should check that a null list leaves `paths` null and matching returns false, and that a path which resolves gives true. It should also check that a second `addPaths` call appends into the first list the caller supplied.